Taking a vehicle photo currently asks for the storage-write permission as well as the camera, and the camera does not open unless both are granted. The photo file lives in the app's own folder, so storage access is not needed, and users who refuse it cannot take a photo. The request should be for the camera alone. Separately, on the vehicle enroll screen, a driver the user picked is replaced by the first associate whenever the view is recreated. The user's pick should survive.

In the enroll fragment, photoListener launches the camera only when WRITE_EXTERNAL_STORAGE and CAMERA are both granted, and otherwise requests both with code 1. The profile fragment's onPhotoClick works the same way. Since the photo file goes into the app's own folder, I will drop the storage check and the storage request from both, and keep CAMERA and the same request codes. The comment in photoListener says the result arrives in onRequestPermissionsResult, and that handler probably still expects two results or looks at both permissions. I need to check it, and the profile fragment's handler, so a camera-only grant actually opens the camera. The manifest entry for the storage permission also needs a look.

For the driver field: when the view is set up, the code reads viewModel.vehiclePresentation, takes the first associate, always builds a new SearchMemberData from it, and writes that associate's name into editTextDriver. After the user picks a member and the view is recreated, this overwrites the pick. I will preselect only when selectedMember is still null and fill the field from selectedMember's name. This is better than moving the seeding to a one-time hook, because it keeps the existing flow. Tests should check that the camera opens with only the camera permission granted, and that a picked driver survives view recreation while an untouched form still shows the first associate.